Resizing a Texture2D can allocate the new RGBA storage into the wrong texture. The upload goes to whatever texture is currently bound, and always to GL_TEXTURE_2D even when the texture uses another target. Resizing should allocate storage for this texture on its own target.

Today the resize path calls glTexImage2D with GL_TEXTURE_2D and null data, then records the new size with nSetSize. It never binds mTextureId first. glTexImage2D acts on whatever texture is bound to the given target, so the storage lands on the last-bound texture, or on none. Meanwhile nSetSize reports the new width and height for this handle even though its storage may not have changed. It also ignores mTarget, so an instance made for a different target would resize the wrong binding point.

The fix is to bind mTextureId on mTarget just before the upload and pass mTarget to glTexImage2D. I'll also extend the comment to say why the bind is needed. Binding here changes the caller's texture binding as a side effect. I probably won't restore the previous binding, but callers that rely on the current binding still need a look. A test should resize one texture while another is bound, then check that storage and size change on the intended texture only.